The nested file-list adapter in ApplicationFileUploadBinder extends a base class and takes a view-holder type whose names are unclear (a_2 and c_2 from b.p.a.a). This makes the code hard to read and maintain. It should refer to the list-adapter library's real CommonAdapter and ViewHolder types, with no change in behaviour.

The inner adapter in the upload binder takes a context, a layout id and a list of FilesBean. It extends a_2<FilesBean>. It overrides b(holder: c_2, item, position) to fill in the fileName text and the fileTypeImage view, which it looks up through holder.e. The names a_2 and c_2 say nothing about what they are. From the constructor signature and the holder lookups, they are probably the abslistview CommonAdapter and ViewHolder from com.zhy.adapter. Other binders are moving to those same names, so this file should match them.

I am only changing the imports and the two type references. I keep the overridden method name b and the holder accessor e exactly as they are, because the rest of the code still calls those member names. Renaming the members would need the library surface to match, and I still need to check that. The build needs to confirm that CommonAdapter resolves with the same constructor and that b still overrides correctly. The list rendering should behave the same as before: each row shows the file name and its type icon.